The cabin over-policy check for a trip only looks at the outbound flight's seat. If the return seat is out of policy, that is not flagged. The check can also crash when a selected flight has no seat entity. Either leg being out of policy should be caught, and a missing seat should not throw.

Today `isCabinOverproof` has two branches. The first requires both seats to have `getCanUse() == 2`. The second requires only the outbound seat to have it. Both return true, so the result comes down to the outbound seat alone, and a round trip whose return cabin is out of policy reports false. Neither branch checks `getSeatEntity()` for null before calling `getCanUse()`, so a bean with no seat entity throws a NullPointerException.

I'll turn it into an either/or: true if the outbound seat's canUse is 2, otherwise true if the return seat's is. Each branch first guards that the bean and its seat entity are non-null. A missing seat entity counts as within policy rather than failing. Callers probably pass null for `airBeanBack` on one-way trips, and that still works.

Tests should cover four cases: outbound-only over policy, return-only over policy, neither over policy, and beans with null seat entities, all without exceptions.